The book item binding classes implement an interface with an unclear name, `a_2`, and look up child views through an equally unclear helper, `p_2.h`. The root accessor is named `b()`. Anyone reading or maintaining these bindings cannot tell what contract they meet, and callers expecting a standard AndroidX view binding cannot use them as one. The binding for the book item should be a normal AndroidX `ViewBinding` whose root is reached through `getRoot()`. Its behaviour must stay the same: the same required views, the same check order, and the same error naming the first missing view.

Today `BookItemBinding2` implements `a_2`, and its `b()` method returns the `ConstraintLayout` held in `rootView`. The bind routine checks seven children in a fixed order with `p_2.h(rootView, id)`. The order is the guideline, `book_score`, `book_tag`, `store_item_book_category_name`, `store_item_book_cover`, `store_item_book_desc`, `store_item_book_name`. Before each lookup it updates `id`, so the exception that follows names the first view that is absent. The guideline is only checked for presence and is not stored. From how `p_2.h` is used, it is probably a child-by-id lookup that returns null when the view is missing. The root cast to `ConstraintLayout` can still throw `ClassCastException`.

The problem is the naming, not the logic. The `a_2` contract is exactly what `androidx.viewbinding.ViewBinding` defines: a single method returning the root view. The lookup is what `ViewBindings.findChildViewById` does. So I point the class at those real types and rename `b()` to `getRoot()`, with `@Override`, so it satisfies the interface. I also update the class comment, which currently says `b()`. I could have kept `a_2` and added a `getRoot()` delegate next to it, but that leaves two names for one contract and still hides the lookup helper.

This cannot be done in one file alone. `StoreItemBookBinding`, `DailyMissionBinding2`, `StoreBookItemBinding`, `SearchItemBookBinding2` and probably other bindings implement the same interface. If `a_2` goes away or callers switch to `getRoot()`, all of them must move together. `StoreItemBookBinding` also refers to `R.ViewId.*` where the others use `R.id.*`, so it needs the same correction. Every caller that invokes `b()` on any of these bindings must switch to `getRoot()`, and I still need to find them all. The project must also depend on the AndroidX viewbinding artifact; that needs a check in the build config.

A test should inflate the book item layout and bind it. It should assert that `getRoot()` returns the inflated `ConstraintLayout` and that each stored field points to the matching child. It should also remove each required child in turn, the guideline included, and check that the exception names that exact id. That confirms the check order survived the swap. A layout whose root is not a `ConstraintLayout` should still fail with a cast exception.